When a write or copy fails partway through, the streams and writers that BaseActivity opens are never closed, so file handles leak. Examples are the availability-check file and the move-file copy loop. Every opened stream should be released even when an I/O error interrupts the write, so repeated failures don't exhaust descriptors or leave files locked.

Right now BaseActivity writes "Confirmed" to availabilityCheck.txt with a FileWriter, then calls flush and close in sequence. If append or flush throws, close is skipped. The move routine has the same problem. It copies with in.read/out.write in a while loop, then closes in, flushes out and closes out, and only then deletes the source. An exception in the loop jumps to the outer catch (Exception e) with both streams still open. The fix is to wrap the work in try/finally and close in the finally block. I'm choosing that over try-with-resources because the writer is already declared outside and the copy code assigns `out` before the loop. The sibling ResourceLoadTask writers get the same treatment.

One edge case: in the copy's finally, if in.close() throws, out is never flushed or closed. That needs a look. A test should force a write failure and check that the stream is closed and that the source file is not deleted after the failure.